The texture-backed preview surface holder is out of step with the rest of the preview code. It still uses the old surface request type, the old async future type, and the old helpers for main-thread executors, direct executors, future creation and future callbacks. When a new request replaces an old one, the old one fails with an exception whose type name is unclear. The holder should move to the current shared types and helpers so it builds and works the same way as the other holders. The outstanding request should fail with a clearly named cancellation exception.

Right now the holder stores a `PreviewSurfaceRequest` and tracks the outstanding surface as an `AsyncResult<PreviewSurfaceRequest.Result>`. It builds futures with `FutureAdapter.getFuture` and gets main-thread executors from `ContextExecutors.mainExecutor`. It uses `DirectExecutors.directExecutor` when it hands over the surface, and `FutureCallbacks.addCallback` when the texture is destroyed. In `onSurfaceRequested` it fails any earlier request with a `Camera2Config$DefaultProvider._001` exception. That name is unclear and says nothing about why the failure happens. The behaviour is sound. What needs work is the vocabulary it uses.

The shared types and helpers these calls rely on now go by other names. The request type is `SurfaceRequest`, the future type is `PendingResult`, and the adapter's factory is `create`. Main-thread executors come from `MainExecutors.of` and the direct executor from `CameraExecutors`. Future callbacks go through `FutureUtils` in the `app` package, which needs an import. I plan to move every reference across in one pass: the fields, the `onSurfaceRequested` signature, the local variables, the `getSurfaceFuture` return type, and the destroy and update callbacks. A bridging shim that converts between old and new types would only add conversion noise, and the holder would still read in terms that no longer exist anywhere else. Because `onSurfaceRequested` overrides the abstract method in `PreviewSurfaceHolder`, its signature has to match the base class exactly.

The control flow must stay the same. `resolution` is still set before `createTextureView`, because that call needs a non-null resolution. The previous request is still failed before the new one is stored. The cancellation listener is still only registered when `request.cancellation.future` is non-null. `surfaceFuture` is still assigned before its release listener is attached, since the texture callbacks branch on it. `onSurfaceTextureDestroyed` still keeps the texture in `pendingSurfaceTexture` and returns false while a surface is outstanding. For the earlier request I switch to `RequestCancelledException` and keep the message "Surface request will not complete.", so anything matching on the message still behaves the same. Code that catches the old exception type needs checking.

One subtle point is `completerRef`. `FutureAdapter.Completer` is used without a type parameter now, so `AtomicReference<FutureAdapter.Completer<Void>>` becomes the raw form. The `getAndSet(null)` in `onSurfaceTextureUpdated` still completes a stored completer only once, with `set(null)`. Losing the generic argument means the compiler no longer checks the value type there. I need to make sure `NextFrameResolver` stores a completer whose future really resolves to `Void`, so that `getSurfaceFuture` still returns a `PendingResult<Void>`.

Some collaborators take these types in their constructors and probably need the same migration. These include `RequestCancellationTask` and `SurfaceTasks.ReleaseSurfaceTask`. I still need to look at each one, along with the base class and any sibling holder, so all of them agree on `SurfaceRequest` and `PendingResult`.

Tests should check four things. A second `onSurfaceRequested` call must fail the first request's surface completer with `RequestCancelledException` and the same message. `onSurfaceTextureDestroyed` must return false and keep the texture while `surfaceFuture` is non-null, and must release it once the future completes. The future from `getSurfaceFuture` must resolve on the first `onSurfaceTextureUpdated` and ignore later frames. The release task must run on the main executor after the request finishes with the surface.